The codebase still uses our home-grown ItemList wrapper for the read-only lists passed to composables, render data and domain models. We want the standard kotlinx immutable collections used everywhere instead. That gives consistent types across modules and avoids keeping our own wrapper alive. ImageGallery's image list must follow suit.

ImageGallery currently takes its images as ItemList<String>, imported from collections. That is the in-house wrapper the rest of the project is dropping in favour of kotlinx.collections.immutable. Callers such as ProductGallery already hand over an ImmutableList<String> once they move. So this signature has to accept the same type, or the call from ProductGallery stops compiling. The import of ItemList goes, and ImmutableList comes in its place. The function body should only need the list read by index or size, so it probably needs no changes. I'll confirm that when I check the pager code.

I'm keeping a read-only immutable type rather than widening the parameter to plain List. Compose treats ImmutableList as stable, which is presumably what ItemList gave us, so recomposition skipping should stay intact. Every other caller of ImageGallery still needs a look to make sure it now passes an ImmutableList. A quick UI test could check that the gallery still shows the given images and reports page changes.